Two public static methods in the script context class have names that misdescribe what they do. The one named after garbage collection actually runs a scheduler pass: each scheduled context gets a time slice, finished contexts are destroyed, and it reports whether any scheduled contexts remain. The one named as if it assigns a string actually binds a slot to a registered member table, giving it a struct type. Callers in the game manager, the struct builtin and the tests read wrongly as a result. Both should get accurate names, with no change in behaviour.

Right now `collectGarbage` records free memory before its pass, then goes through the scheduled contexts, giving each one a slice and destroying those that finish. It returns true when none are left. The game manager calls it during init and again each active cycle, so anyone reading that code would expect a memory cleanup, not the step that drives every script. `assignString` just looks up the name in `symbols` and stores the resulting index with `setStructIndex`. It never writes a string into the slot. I'm renaming them to `runScheduler` and `setStructType`, which say what they do.

I could keep the old names as deprecated wrappers, but the callers are few and I can update them all at once: the init and loop calls in the game manager, the struct builtin case in the dispatch switch, and the tests. A wrapper would only keep the misleading name in use. Several comments in this class mention the old names: the note that standalone contexts never get slices, the note in `resumeContext` that it mirrors one scheduler step, the note that replacing a member table in place keeps stored indices valid, and the note in `currentLog` about where `runningContext` is set. All of those need the new wording so they stay accurate.

The method bodies stay exactly as they are. `indexOf` can still return a negative index for a name that was never registered, and I'm leaving that behaviour alone in this rename. The existing tests should pin down that nothing has moved. The priority test should still log "1568" after one scheduler pass. The pause/resume test should still show the spent tick and then "CD", and the context spawned just before the parent is destroyed should not run. The VmPoint struct test should still bind its global through the renamed call.